The batch sizes that copyAccessPlan() uses to copy access plans to the target schema are literal numbers in the method: 500 normally and 100 for the UNION ALL method. Other tuning values, such as the lock retry count in Capture, are written the same way. These limits should be defined in one shared place so they are easy to find and adjust.

Right now copyAccessPlan() sets batchSize to 500 and switches it to 100 when copyMethod is 3, the UNION ALL path. That path uses the smaller batch because each key adds a SELECT to the statement text. Both values are inline literals. The same pattern shows up in Capture, where the statement cache lock retry loop stops at a literal 5. I want these tuning limits in WCCConst, which the project already uses for shared constants, rather than a config file. That keeps the change small and does not alter behaviour. The constants should keep the current values: 500 for the default copy batch, 100 for UNION ALL, and 5 lock attempts.

The comment saying UNION ALL uses a batch size of 100 stays accurate only if the constant stays at 100. The later example, with 1,234 keys and batchSize 500 giving batchCount 2, depends on the default staying 500. Both comments need a look if anyone changes the values. A test should check that with copyMethod 3 the batch math still uses the smaller size, and that each key's three list entries still group correctly across batches.